The spec-selection click listener in the buy popup no longer lines up with the popup it drives. The popup's spec adapter, price and stock views, amount picker, goods model and refresh method now go by other names, and the listener still uses the old ones. It needs to follow the popup again, so that choosing a spec still refreshes the list, price, stock and amount limits.

Today SpecValueClickListener2 reaches into host.popup through the old member names: adapter, priceText, storeText, amountPicker, goods, and a final refreshSpec call. It notifies the adapter and pushes an empty price to the activity through uiUpdate. It then copies the goods price and spec store into the views and sets the picker's bounds to 1 and getASMax(). When the store is less than or equal to the picker's current value, it lowers the picker to the store. The popup's members have been renamed, so none of these references match any more. I map them one for one: specAdapter, tvPrice, tvNum, addSub, good, and refreshPrice, which is called with the same activity and model.

I keep the logic and order exactly as they are. The amount cap still uses <=, and the refresh still runs last, after model, price, store and amount are set, as the comment requires. Other callbacks are being moved to renamed members in the same way, for example the logistics callback. I still need to check that every other user of the popup's old names is updated. I also need to confirm that refreshPrice does the same work refreshSpec did. A test should select a spec and check that the price and stock text change, that addSub's bounds are set, and that the amount is capped when it meets or exceeds the store.